The home page fragment no longer fits the reworked home page adapters. The recommended-service adapter's click callback can now hand over login, auth, auth-level and click-type values that may be missing. The shortcut, feature and recommended adapters now take their data through properties instead of the old setter methods. The fragment should build again and keep working as before. It should draw fresh menus, feature services and recommended groups after the home page request returns. A tap on a recommended item with no flags should act as if no login or real-name check is needed.

Right now the fragment builds `RecommendServiceAdapter` with a lambda that passes loginStatus, authStatus, authLevel and clickType straight into `verifyAndHandlerClick`. After the home page request succeeds, it fills the adapters by calling `setDatas` on the shortcut and feature adapters and `setRecommendServices` on the recommend adapter, then `notifyDataSetChanged`. The adapters have probably been rewritten with Kotlin properties, so those setters are gone. The recommend adapter's callback also seems to type those four integers as nullable now. `verifyAndHandlerClick` probably still wants plain ints, so nullable values can't reach it unchanged.

The smallest fix is to default each nullable int to 0 where the callback lands, and to assign `datas` and `recommendServices` directly. I'd rather not make `verifyAndHandlerClick` nullable, because other callers probably use it with plain ints and it would spread null checks through that method. Zero fits the flag meanings in the entity comments, where 1 means login, real-name or an e-account is required, so a missing flag means the check is skipped. clickType is less clear-cut: 1 is web and 2 is native, so 0 is neither. I still need to check what `verifyAndHandlerClick` does with 0 so a broken item doesn't crash or open a blank page. The string arguments (androidAction, webUrl, applicationType, openChannel, appletId, pageUrl, openType) pass through as they are.

The refresh order stays the same. Each list is assigned first and `notifyDataSetChanged` follows, so the cached-then-fresh redraw still works. The shortcut list is still reloaded from `DatabaseHelper` before it is handed over. A test should check two things. First, a recommended item with null flags reaches the click handler with zeros and no login prompt. Second, after a successful response all three adapters hold the new lists rather than the cached ones.